In the collected-brands list, rows that reuse a recycled view can show another brand's logo, name or English name when the current brand lacks that field. Each row should show only its own brand's data, with empty fields appearing blank.

The convert method in NewCollectionBrand_Adapter writes the logo into brand_simpleDrawwView, the name into brand_name and the English name into brand_describe. Each write happens only when ObjectUtils.isNotEmpty passes. The comment even says the view's existing text is left unchanged otherwise. Because BaseQuickAdapter recycles item views, "existing" means whatever the previous brand bound there. That is the source of the stale data. I could hide the views when a field is empty, but then I would have to reset visibility in the non-empty branch too, and it could change the row layout. Clearing is simpler and matches what the row should show.

So each condition gets an else branch. The SimpleDraweeView gets a null Uri, cast to Uri so the overload is unambiguous. The two TextViews get an empty string, and I reword the comment to say the text is cleared. A test should bind a full brand and then one with an empty logo, name or English name into the same holder. It should check that the image and both texts end up empty.